The cutting job test (job 26) never keeps a range of an MP3 recording. On a phone the extractor hands out MP3 audio one frame at a time, and the test device gives the whole PCM at once. A bug in cutting MP3 sources by frame-sized samples would go unnoticed. The test should keep part of an MP3 and check that the result is the right length.

Today cutARecording keeps a WAV selection, drops the selection, and drops a list of ranges to produce rec(剪辑).mp3. Then it stops, so nothing keeps a range out of an MP3 source. The test device's extractor offers decoded MP3 as one "audio/raw" track of 16-bit PCM. A real extractor delivers one compressed frame per sample, so code that trims by sample boundaries is never tried against frame-sized pieces. The Device extractor shadow is changing alongside this so that readSampleData returns at most one frame's worth: 1152 samples per channel, or 576 below 32 kHz. That lets this test exercise that behaviour.

I will extend the test rather than add a new one, because the MP3 it needs already exists at this point. First I record its duration with AudioTrimmer.getDurationMs. Then I tap the file, choose 保留选中, slide the handles to 250 and 750 so the middle half is selected, and tap 剪辑并存入录音库. The test waits for "已存入录音库：rec(剪辑)(剪辑).mp3". The duration of source / 2 is the part the test must pin down. The tolerance is 150 ms rather than the 200 used elsewhere, which allows for encoder padding and frame-exact edges. I also update the javadoc to mention the extra step.